Several call sites in this class, and in others across the app, go through short, cryptic helper names. Examples are x4.u_2.b0 for building a fixed list and j5.a_2.a for the charset used to turn decrypted bytes into a password string. A reader can't tell what these do without chasing them down. I want these calls expressed through the standard Kotlin library names instead, with behaviour unchanged: the same password string, and the same pair of current- and previous-gameweek listeners disposed together.

Right now AuthFlowTask builds the password from the decrypted bytes with new String(plain, j5.a_2.a). It wraps the two Firestore listener registrations, one for gw and one for gw - 1, in a list made by x4.u_2.b0 and passes that list to ListItemsRemover. The names say nothing. From how they are used, b0 is probably a listOf over an array, and j5.a_2.a is probably UTF-8. The other files make the same swaps: x4.u_2.b0 becomes CollectionsKt.listOf, and x4.u_2.n0 becomes throwIndexOverflow.

I'll call kotlin.collections.CollectionsKt.listOf and kotlin.text.Charsets.UTF_8 directly. I could add local aliases or comments, but that keeps the opaque helpers alive. Referring to the standard library makes the intent obvious at the call site. The main risk is the charset. If j5.a_2.a is anything other than UTF-8, passwords with non-ASCII characters would decode differently, so I need to confirm that before relying on it. I also need to check the list semantics. ListItemsRemover only iterates the registrations to remove them, so a fixed-size list from listOf should behave the same as long as b0 wasn't returning something mutable that is changed later.

The same replacement has already been made at the other call sites, such as TradePanel, TabOrder, ContrastColors, BracketUiKt, BadgeBowlKt, DraftPickerScreens and LeagueQuerySource, so the helper usage is consistent everywhere. A test should pin down two things. First, round-tripping a password with multibyte characters through encrypt and decrypt gives back the same string. Second, disposing the returned disposable removes both the current-gameweek and previous-gameweek registrations.